In the user gift list, paging breaks in a few ways. If a later page comes back empty, the whole list is swapped for the "no data" view, so gifts already loaded vanish. Once the no-data view appears, it stays even after a refresh returns data, and load-more stays off. A failed load also leaves the page counter advanced. The list should stay accurate across refreshes and failures.

Right now an empty successful result does two things. It turns off loading on refreshLayout, and it always sets a new NoDataAdapter on recyclerView, whatever giftPageIndex is. So an empty page 2 wipes out pages 0 and 1 on screen even though mGifts still holds them. The non-empty branch never puts mAdapter back and never turns loading on again, so after a single empty result the list stays blank and load-more stays off for good. On failure the code only shows a toast, and giftPageIndex keeps whatever value it was given before the request. I assume the load-more handler increments it, though I should check that. If so, retrying skips a page.

My fix: show NoDataAdapter only when giftPageIndex is 0. Restore mAdapter whenever data comes back and the current adapter isn't mAdapter. Turn loading back on when page 0 returns data. On failure, decrement giftPageIndex if it is above 0. I compare adapters instead of calling setAdapter every time, because resetting it on each page would send the list back to the top. Tests should cover: an empty later page keeps the existing items; refresh after an empty state brings the list and load-more back; a failed load-more retries the same page.